The MFP command handler has fallen behind the model layer. Several calls it makes into meteorology methods, parameter values, subbasin cell data, the element manager, discretizations, grid data entries, data variants and the element lookup use names those classes no longer provide, so the handler no longer builds against them. It needs to be brought back in line with the current model APIs. Parameter queries, cell export, discretization file selection and the Lookback data-source rewrite should keep working for MFP clients, because they drive probable-maximum-flood runs from outside the GUI.

The handler still talks to the model in the old vocabulary. For a parameter query it builds a ModelParameter and asks the temporary method to computeFor it, then writes theValue.getValue() straight into Double.toString. Cell export reads subbasin.getCellModel().getCellSet(). The discretization check collects subbasins through getElements(ElementType.SUBBASIN) and reads each discretization's getFileName(). The grid paths use getSeries, findSeries, putSeries, getActiveSeries, setSeriesUnits, setSeriesType and clearSeries. The Lookback reset calls element.clear(), and the save step ends with getElementLookup().refresh(). Each of these is a call the current model classes expect under a different name, so the handler is the piece that has to move.

The mapping for each call site follows the current signatures. The meteorology method's entry point is now compute. ParameterValue.getValue() no longer yields a plain double, so I unwrap it with value() before formatting; the XML text should come out the same as long as value() returns the stored number, which is worth checking. Subbasin cells come from getGridCells().getElements(), typed as SubbasinCellSet. The element manager filters by type through getElementsByType, and a Discretization exposes getPath. I take getPath at face value here; the ".mod" regular expression matches the whole string, so a path still qualifies as long as it ends in ".mod". Whether getPath returns a full path or just a name changes what ends up as the basin's file, so that needs a look.

For grids, series lookup becomes lookupEntry, the record lookup becomes findEntry and the store becomes putEntry keyed by record.getId(). These sit alongside ForecastCommandHandler, which uses findEntry and putEntry on grids as well, so the two handlers agree. The Lookback registration still calls findEntry only for its effect and ignores the result.

The Lookback rewrite is where I am least sure the new names carry the old meaning. The variant is emptied with clearDataSources. The pathname comes from createEntry().getPathname(), the alternative key goes through removeEntry, the pathname text through updateEntry, and clearEntries replaces clearSeries. The comments around these still speak of the active series, series units, series type and clearSeries. The old steps were reads and setters, and names like createEntry and removeEntry suggest something else. I need to confirm what each of these does before relying on them, and I should not leave the comments describing behavior the calls no longer have. The order matters in the same way as before: the pathname must be read before the entries are cleared. Likewise, replacing refresh with saveAll changes a reload into what looks like a write, and I need to confirm that is the intended step after saveGridData and saveGageData.

I keep the scope to renaming call sites, not restructuring the handler. Gage branches and the surrounding XML assembly stay as they are, and metProxy is still released after the parameter loop. Other callers of these model APIs, such as ForecastCommandHandler, are being moved in the same sweep. Anything else still using the old names will surface at build time.

Tests should check four things. A parameter query should return the numeric value as text. Discretized subbasins should export their cells with name and area. When all subbasins share one discretization ending in ".mod", it should replace the basin's file, and with two different discretizations it should not. After a Lookback compute, the variant should hold only the newly written sources, each grid should be MODIFIABLE_DSS with the expected DSS file and pathname, and nothing from an earlier run should remain.